The main-window jobs test checks the help jobs by asking the application's help factory and broker whether help is displayed and which topic is current. It then hides help through the broker as well. This ties the test to how help is wired inside the client rather than to what the user actually sees. The test should confirm that a help window is really on screen showing the expected topic, for both the results help and the help menu item. It should then close that window so later jobs start clean.

Right now `waitForHelp` polls `CfaUtils.getHelpFactory().getHelpBroker()`. It requires `isDisplayed()` and a `getCurrentID().getIDString()` equal to the target. The help test ends with `setDisplayed(false)` on the same broker. All of that observes the broker's internal state through a static accessor, not the Swing component tree. If the broker and the visible window drift apart, or the way help is created or reached changes, the test checks the wrong thing. The accessor is probably being reworked elsewhere too, which would break this test outright.

I want the test to look at what is on screen instead. The test class already uses helpers like `showing(...)` and `onEdt(...)`. Inside the wait, I locate the visible `JHelp` component with `showing(JHelp.class)`. I treat null as "not yet" and compare `help.getModel().getCurrentID().getIDString()` with the target. This drops all of the test's uses of `CfaUtils`, so that import goes and `JHelp` comes in. To close help, I take the window containing that `JHelp` via `SwingUtilities.getWindowAncestor` and dispose it. I do that inside `onEdt`, because touching Swing windows off the event thread is unreliable. Disposing is stronger than hiding and leaves no stray help frame for the later jobs.

Edge cases: while the help content loads, the model's current ID might briefly be null. I still need to check whether `waitFor` retries when the callable throws, or whether I must guard that myself. Closing relies on `waitForHelp` having just succeeded, so `showing` should find the component and the window ancestor. The test should pin both targets, the results help target and the help anchor, and afterwards no `JHelp` should be showing.